The home screen scroll listener can crash while the list scrolls. This happens when the first visible position has no attached view, for example during layout or data changes. Scrolling should never crash the app. When there is no view to inspect, the tab bar should keep its current state.

In onScrolled, HomeScrollListener2 gets the LinearLayoutManager, finds the first visible item position, looks up its view with findViewByPosition, and passes that result straight to getItemViewType. findViewByPosition can return null. That happens if the position is NO_POSITION, or if the view is not laid out at that moment, which can occur mid-layout or right after an adapter update. getItemViewType then hits a null view and throws. After that, the code compares the type against 14 to decide whether to show or hide the tab bar.

I'll keep the looked-up view in a local and return early if it is null. That skips this scroll callback and leaves the tab bar as it is. The next callback will have a real view and will decide correctly. Substituting a default view type would risk wrongly hiding or showing the tab, so I won't do that. A test should cover an empty or just-changed adapter: onScrolled must not throw, and the tab visibility must stay unchanged.